Tapping the map on a survey's cover does not open a usable location in the maps app. The address is put into the link raw, and the zoom is added with a second "?" instead of "&". So addresses with spaces or commas, and the zoom itself, are mangled. Tapping should open the survey's coordinates labelled with its address at street-level zoom. The cover map should also show the survey marker whether or not location permission has been granted.

Right now openMapsApp builds "geo:0,0?q=lat,lng(address)?z=18". It concatenates viewModel.address unencoded, so an address like "Rua XV de Novembro, 700" puts spaces and a comma into the query. The second "?" means z=18 is probably never read as its own parameter. I'll wrap the address in Uri.encode and join the zoom with "&". I'll also fix the example comment so it matches. I'm leaving the coordinates as they are, since their plain string form already fits the q value.

While I'm in this fragment: onMapReady returns early when neither fine nor coarse location permission is granted, so the marker and camera never get set up. I'll make only setMyLocationEnabled depend on permission and drop the duplicate call. bindSurvey asks for the map again on each resume, so I'll call map.clear() before adding the marker to stop markers piling up. The test opens the session for survey 251 and waits for the cover map text to show the address. It then clicks and checks the exact started intent data, encoded label and "&z=18" included.